Tests that must wait for Volley to finish its work use different approaches today. One reaches into the request queue's internals inline; another sleeps for a fixed time and then idles. The fixed sleep is flaky and slow. Tests need one dependable way to wait until every outstanding request has been answered, delivered or dropped.

RideJobsTest already waits correctly. It reads Volley's mCurrentRequests set through ReflectionHelpers and polls with await until the set is empty, but that expression sits inline and is hard to reuse. PaymentJobsTest waits for the server to hold one card, then sleeps and idles, hoping any late response has been delivered before it checks that no toast appeared. A sleep either wastes time or is too short on a slow machine. The check on mCurrentRequests is better because Volley probably removes a request from that set only once it finishes. I'll move that check into ApiTestSupport next to await, since await already runs the main looper while it polls and delivery happens there.

The reflection depends on Volley's private field name, so a Volley upgrade could break it. Keeping it in one helper means only one place to fix. Both tests should call the helper. The payments test should still assert that no toast appeared after the queue drains.